Dialog and button colors are read straight from the raw palette in AppColors, through names like dialogConfirmText and dialogDismissText. Screens should ask for colors by their role, from one semantic palette, so that a role's color can change in a single place. The remove-bookmark dialog needs to move over too.

Right now RemoveBookmarkWithBoxDialog sets the content color of its confirm TextButton from AppColors.colors.dialogConfirmText and of its dismiss TextButton from AppColors.colors.dialogDismissText. The semantic palette object now maps role names onto the raw AppColors values, and it exposes a `colors` accessor that returns itself. So I can change the `AppColors.colors.` prefix to `SyrerenColors.colors.` and keep the rest of the call the same, the way the other dialogs and buttons are being moved. Going through `colors` means I don't have to rewrite the member access, though the role could also be read directly.

I still need to confirm that the palette defines dialogDismissText. dialogConfirmText maps to cerulean, but I haven't yet checked the dismiss entry. The AppColors import stays and probably goes unused after this. A preview or screenshot test should pin the colors of both buttons so they match what they render today.